The game screen and the world renderer use bare integers to read and set game-world values. They compare the world's state to 1 to detect the end of a level and compare the player command to -2 to detect a cancel. Each button combination assigns a command number from 0 to 10, and special attacks are chosen by type 1, 2 or 3. Nobody can tell what these numbers mean without checking the world code. Each comparison should use a readable name for what it stands for, and gameplay should behave exactly as it does now.

Right now GameScreen3 drives the game world through bare integers. In the update path it sets endLevel and switches to GAME_LEVEL_END when world.state equals 1. In the combination handling it treats world.playerCommand equal to -2 as a cancel, and then it recomputes combinationTime, resets the combination and re-runs checkCombination. checkCombination maps each four-button pattern to a command number. Stand is 0, walk is 1, normal attack is 2, defend is 3, run is 4, special is 5, walk back is 7, run back is 8 and all-together is 10. When the combo reaches 5 it also calls world.special.setSpecial(1, …). GameWorldRenderer switches on world.special.type with case 1, 2 and 3.

These numbers only make sense by reading GameWorld and Special. The spelling suggests defense is 3, but run is 4. The gaps at 6 and 9 make it easy to pick a wrong value when adding a command. The fix is to give each value a name and refer to it by that name. I'll use names on GameWorld for the world state and player commands: WORLD_STATE_END_LEVEL, COMMAND_CANCLE, and UNIT_ACTION_STAND through UNIT_ACTION_ALL_TOGETHER. For special types I'll use names on Special: SPECIAL_A, SPECIAL_B and SPECIAL_C. GameScreen3 then needs an import of nd.nightmareconquest.utils.Special, and so does the renderer. COMMAND_CANCLE keeps that spelling and also needs to exist on GameWorld. Whether it and the UNIT_ACTION_* names are already declared there, or still have to be added, needs a check.

I could have used an enum for the commands, but playerCommand is an int that the world probably reads in other places, and special.type is switched on in the renderer. Switching to an enum would touch every reader and the Special constructor or setter. That is too much churn for a readability fix. Plain int constants keep the field types as they are and leave the comparison logic unchanged. The renderer's switch needs its labels to be compile-time constants, so the Special values have to be static final ints. A mutable field would not compile as a case label.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces: WORLD_STATE_END_LEVEL is 1, COMMAND_CANCLE is -2, and the actions keep the numbers listed above. SPECIAL_A, SPECIAL_B and SPECIAL_C must be 1, 2 and 3. If they are off by one, nothing fails to compile, but the behaviour shifts. The end-of-level check or the special draw would quietly stop firing. It's also worth noting that two patterns both map to stand, all 1s and all -1s, and only the all-1s case sets showS. That difference stays. The pattern checks and the p.Stage gating are untouched, and so is the combo threshold of 5.

Other places probably still compare against these raw numbers. GameWorld's own update and the unit action handling may test playerCommand or state directly, and so may other screens. Those should get a look so the names are used consistently. A mismatch there wouldn't break anything, but a literal left behind there is what gets missed the next time the values change.

For a test, I'd pin the constant values themselves, since that is what the refactor depends on. I'd assert that each GameWorld and Special constant equals its former literal. Then I'd drive checkCombination with each pattern, given the needed p.Stage levels, and assert the resulting world.playerCommand. For the special pattern with combo at 5, I'd assert that world.special.type becomes SPECIAL_A and specialActive is set. I'd also set world.state to WORLD_STATE_END_LEVEL and confirm the screen moves to GAME_LEVEL_END.